Group requests in RemoveMemberFragment identify the server operation with bare integers (262159 for loading members, 262157 for kicking them out). The same numbers recur across many group screens. Readers cannot tell what a call does, and typos go unnoticed. Each call should name its operation.

RemoveMemberFragment sends two requests through submit with channel 2. The member-list load passes 262159, and the kick-out of the selected codes passes 262157. Other group screens use the same literals: GroupMemberListActivity, BaseMemberSearchFragment, GroupAdminActivity, MemberListManager and the chat helpers. They also use 262155, 262147, 262146 and 262162. Nothing ties these numbers to a meaning, so a wrong digit would fail silently at the server.

I'll import InsGroup from cn.cytanix.nemo.util.transmit.ins. I'll use GROUP_INFO for the member fetch and GROUP_KICKOUT_MEMBER for deletion, matching what the sibling files switch to. I won't keep local constants in each class, because a shared class is the one place other screens already point to. Behaviour must not change. The request maps keep the same keys (713, -30432, -30457, 2048, 51) and the same callbacks. The only things to check are that GROUP_INFO really equals 262159, that GROUP_KICKOUT_MEMBER equals 262157, and that both have the type submit expects. A simple test asserting those values pins the change down.